The keyboard's Enter key sends only a key press and never the release. Editors that act on the release, or wait for a full press-and-release, ignore Enter from our keyboard. Enter should behave like a real key, reaching the field as both press and release.

Right now sendEnterKey pushes a single ACTION_DOWN KEYCODE_ENTER event through currentInputConnection and stops there. Anything listening for the release never fires. That includes editors that submit on key-up and views that pair down and up. The fix is to follow the down with a matching ACTION_UP on the same connection. I prefer that over sending an IME editor action, because editors that watch raw key events keep working. Once both events arrive, our own translate screen's onEditorAction would run twice on one hardware Enter. It has to act on key-down only, and that check goes in alongside this.

In the translate-success path I'll collapse the early-return on a null currentInputConnection into a safe call on commitText. The Log.d and the code after it then run even with no connection, so I need to check that nothing after it depends on that early exit. The service test should focus an EditText inside a real activity window, press the Enter key code through onKey, idle the looper, and assert an ACTION_UP reaches the field.